The track info dialog fills from the item's length instead of its description, and it can reopen at an old scroll position. It should show the item's description, open scrolled to the top, and clear any pending lookup state the same way on every path that opens it.

Right now onTrackInfo removes dialog 3, calls Audio121175.access$5000, sets the title, artist, album, year and shoutcast fields, stores item.getLength() in trackInfoLength, then calls access$4600 and access$5300 before showing dialog 2. These helpers have unclear names, and I have to guess what each one does. Probably access$5000 clears gettingTrackInfo, access$5300 clears trackInfoTask, and access$4600 resets the scroll. I'd rather write those assignments directly on the activity, so anyone reading the code can see that the request state is cleared. I'll also fill trackInfoDescription from item.getDescription() and set trackInfoScrollY to 0 where the length used to go.

ShowTrackInfoRunnable and CancelTaskListener2 use the same helpers, so they need the same direct assignments. Otherwise the fetched, fallback and cancel paths drift apart. A null trackinfo must still show the dialog with a blank artist, album and year. Whether getDescription can return null, and how the dialog handles that, still needs a look. A test should check both a null and a non-null result. After onTrackInfo, gettingTrackInfo and trackInfoTask should be null and trackInfoScrollY should be 0. trackInfoDescription should equal the item's description, and showingTrackInfo should be true with dialog 2 requested.